Several admin-console test helpers (Owner, Console, Backend) each carry their own copy of the same setup. Each registers and logs in a fresh account, marks it VIP and back-end-activated, and prepares what Home sets up. They also each read and seed back-end tables under the Store lock. The copies have drifted: some set Glide placeholder and cross-fade options, others do not. One shared, consistent setup is wanted so console tests start from the same state.

Today Owner.login builds My.requestOptions with a placeholder and error of R.color.b and enables cross-fade on the DrawableCrossFadeFactory. Console.login and Backend.login use bare RequestOptions and a default factory builder. So the state Home would set up depends on which helper a test uses. Each helper also keeps its own Random for the eight-digit user name, and duplicates table reads and seeding under synchronized (Store.class). I'll put this on TestServer, which already offers register and login. One method will take vip and api flags, because Console sets each one separately while Owner and Backend always want both on. I'll standardise on Owner's fuller Glide setup, since that is closer to what Home probably does.

Backend.login still has to grant WRITE_EXTERNAL_STORAGE afterwards, so it calls the shared method and keeps that step. The helpers become thin delegates. Their now-unused Random fields and imports go away, though Console still imports Store for other helpers. Seeding must keep inserting at index 0, newest first, under the same lock. A test should check that console(false, false) leaves vip and api unset, and that the shared Glide options are non-null.